The toolbar popup listener drives its popup through short, unclear members (c() to close it, the field e for its context). Other popup classes are moving to BasePopupWindow's readable method names, so this listener should close the popup and get its context through those same readable calls. That keeps the popup code consistent and easy to follow.

Right now ToolbarPopListener calls pop.c() to close the popup in two places. One is when the channel result is non-null but its list is null or empty. The other is in onItemClick, after ARouterUtils.openChannel returns. It also passes pop.e as the context for openChannel. These names say nothing about what they do. The popup classes and ToolbarPopCallback are being moved onto dismiss(), getContext(), findViewById() and the other readable names, so this listener has to follow, or it will keep using members the rest of the code no longer relies on.

The swap is direct: c() becomes dismiss() and e becomes getContext(). The order stays as it is. The item is cast to ChannelBean, the channel opens with the popup's context, and only then does the popup close. The early return when the list has items is unchanged. A test should check two things: tapping an item opens that channel with the popup's context and then dismisses the popup, and an empty or null list dismisses it without filling the adapter.